The chitty passbook search screen has three problems. When the radio labels are translated, the transaction-type filter quietly turns into the dividend filter. A from/to amount with decimals is not accepted as a whole-number range. After logging out, the search screen stays underneath the login screen, so pressing back returns to it. The transaction type should follow the button the user picked, whatever its label says. Decimal amounts should be compared properly. Logout should leave no signed-in screen behind.

Right now the search handler reads rb_trans_type's visible text and compares it to the literals "All", "Installment" and "Auction". Any other text falls through to "I". The comment admits the labels can come from string resources, so a translated label never matches and the search is sent as the dividend type. I already have sel_tran_type, the checked button's id. I'll map on that: radio_search_all gives "All", radio_search_credit gives "C", radio_search_debit gives "D", and anything else stays "I". I considered comparing against getString of the same resources, but that still ties the logic to display text. Ids are stable.

The amount check parses from_amount and to_amount with Integer.parseInt. A value like 100.50 probably throws there instead of being compared. Switching to Double.parseDouble keeps the same strict rule: from must be less than to, so fr_amount >= tooo_amount still shows the alert. Equal amounts are still rejected. The comment that says whole numbers are required has to go. Input that is not a number at all still needs a look.

On logout, the code starts Login_Passbook but never calls finish(). I'll add finish() right after startActivity. The share and loan search screens have the same three issues and get the same treatment. Tests should check that logging out opens Login_Passbook and that the screen isFinishing. They should also check that each radio id maps to its type code under translated labels, and that decimal ranges are compared rather than rejected.